TestActivity keeps a static reference to itself so TestTriActivity can finish it when returning to the index. Today that reference is never cleared, so it keeps pointing at a destroyed screen. It should be dropped once the screen is truly finished, without breaking the finish-on-return behaviour.

Right now `testActivity` is a public static field. After onDestroy it still points at the dead instance, which holds onto its views and context. TestTriActivity reaches into it to finish the screen. The cause is simply that nothing resets the field. The obvious fix is to null it in onDestroy. The catch is a configuration change: the activity is destroyed but not finishing, and the comment says its record lives on while TestTriActivity still finishes it through this handle. So I clear it only when isFinishing() is true. I also check that `testActivity == this`, so an older instance being torn down doesn't wipe a newer instance's handle.

TestSecondActivity has the same static-handle pattern, so it gets the same onDestroy guard. The field comment needs updating to say when the handle is cleared. TestTriActivity's use of the handle probably already copes with null, but that needs a look. A test should pin down three things. After finish and destroy, `testActivity` is null. After a rotation-style destroy, it is not cleared. When a stale instance is destroyed, it does not clear a newer one.